The password input box misbehaves in two cases. When it is set to a single character and uses square boxes, measuring the view divides by zero and crashes. In the drawing mode that outlines cells with vertical dividers, the top and bottom border lines run one box-width past the last divider, so a stray line sticks out to the right of the grid. A one-character field should lay out without crashing, and the horizontal borders should end exactly at the final cell edge.

In the square-box branch, `interval` starts as the leftover width (view width minus both paddings minus `squareSize * passwordLength`) and is then divided by `passwordLength - 1` to share it between the gaps. With a `passwordLength` of 1 that divisor is zero and integer division throws. A single box has no gaps, so the gap should be 0. I guard on `passwordLength > 1` and use 0 otherwise. This also covers a length of 0 or less. I will not try to reshape the formula, because the meaning "leftover space spread over the gaps" is right whenever gaps exist. Whether the rest of the layout copes with a zero length still needs a look.

In the `else` drawing branch, the loop draws `passwordLength + 1` vertical dividers. The divider for index `i3` sits at `getPaddingLeft() + squareSize*i3 + interval*i3`, so the last one is at `getPaddingLeft() + squareSize*passwordLength + interval*passwordLength`. The top and bottom lines currently end at that same x plus an extra `squareSize`, which is the overhang. I drop that term so both horizontal lines stop exactly where the last divider stands. The vertical loop stays as it is.

A test should build the view with a length of 1 in square mode and check that measuring does not throw and that `interval` is 0. A second test should check, with a mocked canvas in the divider mode, that the end x of each horizontal border equals the x of the final vertical divider.